Opening a shipping crate draws its background twice in each frame: the dim overlay and the crate texture are stacked on top of each other. The screen should draw the crate's background exactly once per frame, as other container screens do, so the menu looks right.

ShippingCrateScreen.render calls this.renderBackground itself and then calls super.render. The comment beside it says we have to dim first. In this version, AbstractContainerScreen's render probably already calls renderBackground. That call dims the screen and runs renderBg, which blits the crate texture. So our own call does the whole background pass a second time. I could override renderBackground to do nothing, but that hides the behaviour and breaks any other caller. It is simpler to drop our explicit call and let super handle the dim and the background. The tooltip call stays last so nothing covers it, and I'll reword the comment to match.

The block test for the crate menu should build the screen through the registered MenuScreens constructor. It should render once into a GuiGraphics and check that exactly one blit draw is recorded, which is the crate background.